Two nearby-places tests press their buttons with performClick, which reaches the button even when another view, such as its word label, is drawn on top of it and would take a real finger's touch first. They should press the way a finger does, so that a covered button fails the test.

Both tests currently press through the shared click helper in AppScreens. It finds the view and calls performClick on it directly, so the touch-dispatch path never runs. That lets the routes category test pass for btn_nearby_places_routes, and the btnRight finish test pass, even when an overlapping view would take the touch. I want these two presses to go through the window the way a finger does: find the view's location in the window, work out its centre, and send ACTION_DOWN and then ACTION_UP to the root view through dispatchTouchEvent, then idle.

I am adding this as a separate tap helper beside click and leaving click's behaviour unchanged. Other tests may depend on pressing views directly, and some of them may cover cases where dispatch is not what they are checking. The assertions in these two tests stay the same: the routes header text and that the nearBy activity is finishing. So if a view drawn over either button eats the tap, the test now fails.